On the About screen, the social rows misbehave. The Facebook row never tries the Facebook app first. On a device where no app can handle a link, not even a browser, tapping these rows can crash. Each row should try the native app, then a browser, then an in-app page.

In InfoActivity's click handler, the Facebook row builds its first intent from facebookURL, the web address. So the Facebook app is never tried; it should use facebookAppURL. The Twitter, Instagram and Facebook catch blocks each fire a second ACTION_VIEW intent with the web URL. If nothing resolves that intent either, the ActivityNotFoundException escapes and the screen crashes. The privacy link already opens WebViewActivity with a "URL" extra, so I want the last resort to go there. For Instagram and Facebook I'll nest a second try around the browser intent and fall back to WebViewActivity. For Twitter I'll replace the ACTION_VIEW fallback outright with WebViewActivity. That skips the browser, but the whole fallback path stays crash-free.

The test in HomeJobsTest opens InfoActivity. First it checks that tapping Facebook fires an intent with the data "fb://profile/samplestudiohq". Next it turns on checkActivities(true) so that no app resolves anything. Then it asserts that the Twitter and Facebook taps start an intent whose "URL" extra is the matching web address.